When the caller passes status 2 (personalized) to saveConsentStatus, the stored consent status changes but neither AdMob nor Unity Ads hears about it. Only the non-personalized choice is forwarded, and it always sends non-personal settings. Personalized consent should reach both SDKs so that users who agree get personalized ads.

Right now saveConsentStatus sets ConsentStatus.PERSONALIZED for status 2 and stops there. Only the status 1 branch calls the forwarding methods. Those methods are hard-coded: ForwardConsentToGoogleMobileAdsSDK always puts "npa"="1" in the AdMob extras, and ForwardConsentToUnityAdsSDK always commits gdpr.consent=false. I could add separate personalized versions of both methods. Instead I'll have each one read ConsentInformation's current status and decide from that. Then the status 1 and status 2 branches both call the same pair, and the SDKs can't disagree with the stored status. For AdMob, any status other than PERSONALIZED keeps npa, so unknown still falls back to non-personalized. The 0 branch and any unrecognized value probably stay as they are, and I should check that.

The existing activity test saves statuses in the order personalized, unknown, non-personalized. The MetaData log now expects two commits, gdpr.consent=true and then false. I'll extend the test. It saves 2, idles, shows interstitial "A", and asserts that the next InterstitialAd loadAd request ends with an empty extras bundle, with no npa.